Several Robolectric test classes (the HTTP dispatcher, OAuth plugin, websocket plugin and geofence tests) each repeat the same fixture. It starts a MockWebServer on 127.0.0.1, starts the Cordova harness, grabs the application context and shuts the server down afterwards. Some also repeat an authorized GET helper. Copies like these drift apart, and each new server-backed test needs the same boilerplate again. The setup should live in one shared place, and each test should keep only what is specific to it.

Today HTTPDispatcherTest declares its own MockWebServer field, a CordovaHarness app and a Context. Its @Before setUp starts the server on 127.0.0.1 with port 0, then starts the harness and takes the application context. Its @After tearDown shuts the server down, and a private authorizedGet() calls app.authorizedGet on server.url("/api/state"). SOAuthPluginTest carries the same block word for word. The websocket and geofence tests carry the fixture part of it. I'll move all of this into an abstract base class in the app test package. It gets protected server, app and context fields, one @Before that starts the server and then the app, an @After that shuts the server down, and a protected authorizedGet(). Each test then extends it. A JUnit rule would also work, but the tests read server, app and context as plain fields, so inheritance keeps their bodies unchanged.

One edge case is ordering. JUnit 4 runs a superclass @Before before a subclass @Before only if the subclass does not override the method. So the base methods need names that no subclass uses, such as startServerAndApp and stopServer. The geofence tests still keep a setUp() that uses context and server, and that has to run after the base method. The unused imports (Context, InetAddress, MockWebServer, After, Before) come out of the converted files. The existing tests should pin down the behaviour: each one should still pass against the started server.